When the Postgres COPY thread fails, closing the writer in lastRowEmitted can throw a bare pipe IOException. That hides the thread's real error. Abort also returns without waiting for the copy thread to stop. Completion and abort should surface the thread's actual failure and leave no copy thread running.

Right now, when the copy thread catches an exception, it closes the read end `pis` first and only then sets `writingThreadFailure`. In `lastRowEmitted`, `wr.close()` flushes into the pipe. Once the reader is gone, that flush throws IOException, and the method leaves before it ever joins `writingThread` or checks `writingThreadFailure`. So the caller sees a generic pipe error rather than the real cause. I'll catch the IOException from `wr.close()`, close `pos` quietly, and join the writing thread. If no failure was recorded, I rethrow the IOException. Otherwise I fall through to the existing check that reports `writingThreadFailure`. The later `pos.close()` and second join should probably be harmless after that. For the field to be seen, the thread need not set `writingThreadFailure` before closing `pis`, but I swap those two steps anyway. The join also gives the needed happens-before.

Abort closes `pos` but never joins `writingThread`. The connection is then handed back through `connectionShare.give(failed)` while the copy may still be using it. I'll join the thread (when it is non-null) before giving the connection back. A test should make the COPY fail partway through, then check that `lastRowEmitted` throws the thread's exception rather than a pipe IOException, and that abort returns only after the thread has finished.